The continuation classes behind our ad-loading suspend functions, such as AdIterationContinuation, extend and take a completion typed by the unclear name je.c_2. That base should be the standard Kotlin coroutine continuation type, so the frames read plainly and build against the coroutine runtime.

AdIterationContinuation holds the suspended state of loadAds. It keeps the AdLoadListener, a shared AtomicBoolean, the job and the iterator in L$ fields, plus label and the repository. Its superclass and the type of its completion parameter are both je.c_2. That name tells the reader nothing, and it ties the frame to an unclear type when it should rest on kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving the superclass and the completion type to ContinuationImpl. I am not changing the fields or the constructor body.

The same change applies across the sibling frames: AdapterContinuation, NetworkListContinuation and others. ConfigLoadContinuation, ResultContinuation and ListContinuation use he.d_2 for the completion, so they take kotlin.coroutines.Continuation instead. Any invokeSuspend that casts this back for a re-entry call, like fetchAdapter's, needs its cast updated too. The declared parameter types of loadAds and the other suspend functions still need a look, so that callers passing these frames keep compiling. A compile check is the main test. A resume test on loadAds should show the loop continuing from the saved iterator.